The SMS captcha screen has three problems. Tapping resend can start a second countdown while the first is still running, so the timer display misbehaves. Opening the help menu crashes when the login agent has no builder configured. And after an image code check, the code is re-submitted with a phone number that has no country code, so verification fails. All three should be fixed.

In `startCountdown`, I call `disableResendButton()` and then start a fresh `Observable.interval` without stopping any earlier one. If a countdown is already live, two intervals tick the same UI. `countdownDisposable` probably gets set in the subscriber, but that still needs a look. Disposing it before the new interval starts, with a null check for the first run, keeps exactly one timer alive. In the help menu, `SsoLoginAgent.getInstance().getBuilder().getContacts()` assumes the builder exists. The code after it already handles a null or empty `helps` map by showing only the assist entry. So the simplest fix is to yield null when `getBuilder()` is null. Then the existing fallback covers it, and no separate branch is needed.

The third issue is in the image captcha dialog's `onConfirm`. It calls `presenter.verifySmsCaptcha` with the bare `phoneNumber`. I believe the other verify paths send `countryCode + "-" + phoneNumber`, though I should confirm the exact format at those call sites. I will match that format here so a retry after the image code sends the same identifier as the first attempt. For tests, I want to pin down three things: repeated resends leave only one active countdown, the help menu opens without a builder and shows just the assist item, and the confirm path passes the country-code-prefixed number to the presenter.